Several activities name local variables in ways that hide what they hold. The value read from the "hint" preference is called `silent` or `counter`, graph series are still called `exampleSeries` with a style called `gvss`, and unit strings are called `we`. These names make the graph and info-dialog code in thrActivity and its sibling activities harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In thrActivity, the value stored under "hint" in HealthCalcPrefs is read into a local named `silent`. Only while that value is below 2 and `mtype` is 2 does the code show the InfoDialog. The name suggests a boolean "quiet" flag, but the value is an integer compared against 2, so it is really a count. I'm renaming it `launchCount`, the same name I'm using in progressBarActivity and nutrientsActivity, so the three places read alike. The default of 0 and the `< 2` test stay exactly as they are, so a missing preference still shows the dialog. The preference key "hint" also stays unchanged, because renaming it would orphan values already stored on devices.

The graph setup still uses `gvss` and `exampleSeries`, which look like names left over from sample code. I'll rename them to `seriesStyle` and `series`, which EnergyHistoryActivity already uses for the style. The series title "aaa", the colour, the thickness of 10, and the more-than-ten windowing logic all stay untouched. This is purely a rename, so the main risks are a leftover reference or a name clash. I still need to check that nothing else in the method already declares `series` or `seriesStyle`. No new test targets this, since nothing changes behaviour. The existing build and a quick check that the dialog and the graph look the same are enough.